When someone opens a friend's space in order to collect a red packet (the space is launched with the "redpocket" extra), nothing happens. No popup appears, so the visitor never sees the packet's command and cannot grab it. The space should ask for the red packet the owner left for visitors. If it is a command packet, it should show the popup with that command. Pressing send in the popup should grab the packet through the wallet. Right now the whole entry point into red packets from a space is dead.

Today, QZoneUserHomeActivity's doRefresh calls super.doRefresh() and stamps mStartGetHostHBInfoTime, but it never asks for the host's red packet. The timestamp suggests a request was meant to follow that line. QzoneFriendService handles the main page, answering the question, inviting, access, deleting visitors and special care, and has nothing for red packets. As a result, a space opened with "redpocket" has no data to build the command popup from.

The fix I have in mind is to add a host-red-packet request to QzoneFriendService. It gets a new message, 1000160, and a task type next to the others. It runs a QZoneGetHostHBInfo protocol with the host uin and the ext info the page was opened with. On success, the result carries a HostHBInfo built from the mobile_host_hb_info_rsp. I route it through the friend service and the page's existing handler, as every other page request already goes, instead of inventing a separate path. doRefresh then calls getHostHBInfo(mUin, mExtInfo, getHandler()) right after stamping the start time. The activity's handler still needs a look. It has to treat 1000160 as: when the response is a command packet, show the popup with the command; when the button is pressed, start PayBridgeActivity for result with a json whose extra_data holds the listid and authkey.

There are edge cases. A failed result should leave the data unset and show nothing. A packet that is not a command packet should not get this popup. Because the request hangs off doRefresh, a refresh will ask again, so the popup should probably not stack if one is already showing. Whether the request should only go out when "redpocket" is set also needs checking against how the server treats an ordinary visit.

The test side needs a fake server for red packets alongside FeedServer and UserInfoServer. That means a RedPocketServer that can be cleared in setup and primed with putPacket for a uin, listid, pay id, type, command text, wish and authkey. The packet's command in the test is "恭喜发财".

The test should do the following. Sign in, give uin 70007 a profile, and put packet hb7 with authkey key_hb7. Launch the space with qqid 70007 and redpocket 1. Idle up to 100 rounds until a popup shows up. The test then pins several things: the popup is showing, and feed_koulin_rp_koulin reads the command. Clicking feed_koulin_rp_button starts PayBridgeActivity for result. The json extra's extra_data carries listid "hb7" and authkey "key_hb7". Together, these cover the request, the response mapping, the popup and the grab.